When a request fails, the callbacks do not read the error response body as text, so the debug log and the check for the "Access denied due to invalid subscription key" message cannot work. Error bodies should be read as their actual text so that case is detected and fails at once.

In FormResponseCallback, the error path takes the body from response.d(), logs it through errorBody.n(), and then passes body.n() to JsonUtils.fromJson2 to build a Pojo_Response. The result is compared with the exact invalid-subscription-key message. It is unclear what n() returns on a ResponseBody. It is probably not the body text, so the log and the message match cannot be trusted. Calling string() gives the decoded text that fromJson2 expects. EShopCallback and OrderCallback have the same fromJson2(errorBody.n(), ...) call, so they need the same fix. Other n() calls on response bodies elsewhere in the project still need a look.

One edge case matters. string() drains the body, and a second call on the same body fails or returns nothing. In FormResponseCallback I log errorBody.string() and later parse body.string(). I need to check whether errorBody and body are the same object. If they are, parsing would see a consumed body, and I would read the text once and reuse it. A test should send an error response whose body holds the subscription-key message and check that each callback recognises it. It should also check that FormResponseCallback still parses the body after it has been logged.